On the account chooser screen, the login UI loses track of what is going on. When the list refreshes, selection always jumps back to the first account and the login button resets even if a login is in progress. If the network is unavailable, the button can stay stuck in its "logging in" state. Error messages can also disappear too early when a second error appears shortly after the first. The screen should keep the user's selection and the real login state, and each error should stay visible for its full duration.

The code that lays out the account list ends by calling adapter.setSelector(0) and resetLoginButton() no matter what. So every refresh forgets the account in selectedPosition and re-enables the login button, even mid-login. The activity has no record of whether a login is running, which is why the refresh can't tell the difference. I'll add a private loggingIn flag. showLoggingIn() sets it to true and resetLoginButton() sets it to false, so the flag follows the button state instead of being managed in separate places. The refresh then selects selectedPosition and calls either showLoggingIn() or resetLoginButton() depending on the flag.

In the click path, the no-network check shows an error and clears the selector with setSelector(-1), then returns without restoring the button. If the button was already switched to the logging-in state before that check, it stays disabled. I'll call resetLoginButton() there before returning. This also clears the flag.

showErrorMessage queues message 3 to hide the error after 5000 ms, and each call queues its own message. An error shown at 4 s is therefore hidden by the first error's timer at 5 s. Calling handler.removeMessages(3) before the new sendEmptyMessageDelayed gives each error its full 5000 ms, and I'll update the comment to match.

Tests should check three things. A refresh during a login keeps the button disabled and the chosen account selected. A missing network leaves the button clickable again. A second error keeps the message visible for 5000 ms after it appears.